Across the app, code uses bare numbers where Android defines named constants. Preference files are opened with a literal 0 for the mode, and API-level checks compare against raw integers like 15 or 16. This makes intent hard to read. The code should state these values by their names, with no change in behaviour.

In GCMIntentService, the "GCM_Flag" preferences are opened with getSharedPreferences("GCM_Flag", 0). Before the styled notification, the API check is SDK_INT > 15. Both work, but a reader has to know that 0 is the private mode and that 15 is Ice Cream Sandwich MR1. Context.MODE_PRIVATE has the value 0, and VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has the value 15. Swapping in the names therefore compiles to the same values. The push-image reuse and the API-16-and-up branch behave exactly as before.

I keep the strict greater-than against ICE_CREAM_SANDWICH_MR1. I could rewrite it as >= JELLY_BEAN to match the player activities. That would be equivalent, but it touches the comparison, and the goal here is pure naming. The file needs Context imported. It probably already has the import for other uses, but I should confirm that. The same cleanup applies to the player and YouTube activities: their "vpon_def", "Vodsetting_16" and per-channel preference files, and their SDK_INT >= 16 and >= 17 checks. No new test is needed beyond confirming that the build still passes and that notifications still work.